The helper that BattleActor calls to turn an angle and a magnitude into fixed-point x/y offsets is named as if it computes orbit bounds. That name misleads anyone reading movement or knockback code. It should have a name that says what it does, and behaviour should stay exactly the same.

In BattleActor, applyMove and the knockback path both call GfxUtil.computeOrbitBounds. applyMove passes the axis and stepSize, and the knockback path passes the angle between the two actors and effect_power. They then convert elements 0 and 1 of the result with FixedMath.toInt into x and y offsets. The existing comment already has to explain that these elements are fixed-point offsets along the angle, which shows the name does not describe the function. Projectile and HomingTrail call it the same way, to get velocities. In GfxUtil the function shifts negative angles into range and returns a polar-to-cartesian vector in fixed point. Renaming it to polarToFixed describes that directly. I'd rather rename than add a wrapper, because two names for one routine would keep the confusion alive.

The change is purely a rename. The signature, angle normalisation and return layout stay as they are, so every caller in BattleActor, Projectile and HomingTrail just switches name. I'll also take the chance to rename GfxUtil's private drawFillCircleOrRing to fillCircle and drawImageOrBarFill to drawTiled, and update the comments that mention them. Any remaining callers of the old name elsewhere still need a search, since the build will break on them. A test should check that the returned pair is unchanged for a few angles, including a negative one.